In AnalyAgent, the Logger level is set from bare integers 2 and 4, in both the debug toggle and initialization. Readers can't tell what those numbers mean. The code should name the levels plainly so the intent is obvious and the two call sites are clearly the same, without changing logging behaviour.

Today setDeubg and init both call Logger.setLevel with ServerConfig.debugMode ? 2 : 4. Those values match Android's android.util.Log priorities, VERBOSE being 2 and INFO being 4. The intent is "everything in debug mode, info and above otherwise", but a reader has to know the Log constants by heart to see that. I'll use Log.VERBOSE and Log.INFO directly, which means importing android.util.Log. I could add private named constants in AnalyAgent, but the platform constants already carry exactly this meaning, and the sibling change in HelpFragment takes the same approach, using Manifest.permission constants instead of string literals.

The values are compile-time constants that equal the old literals, so the levels passed to Logger stay the same. I'm assuming Logger compares its level against Log priorities. That is probably the case, but I should check Logger's implementation to confirm. The "AnalyAgent Log Level:" message still prints the number returned by Logger.getLevel(). A test only needs to assert that getLevel() returns 2 after setDeubg(true) and 4 after setDeubg(false).